The rent list's two sort tabs, rent and distance, drift out of step with what they display. Switching back to a tab silently changes its sort code, so the arrow icon no longer matches the order requested. Loading more results on the distance list always fetches the first page again. Refreshing the screen returns to the rent tab but keeps the old sort state and page number. Each tab should keep its own order when revisited, distance paging should advance, and a refresh should behave like the first load.

Today a click on the inactive distance tab forces `distance_sort` to "2", and a click on the inactive rent tab forces `money_sort` to "1". Neither touches `distance_up`, `money_up` or the arrow images. The comment even admits this for the rent tab. So the code sent on the next request can disagree with the arrow the user sees. The active-tab branch already flips the up flag and the code together, so the simplest consistent rule is to leave both alone on a focus switch. I am dropping the forced assignments rather than also resetting the flags and icons to descending. Keeping each list's last order is less surprising, and it needs no extra state. I am updating the onClick comment to say the order is kept.

The distance request builds its page parameter from a hard-coded "1". Bumping `dis_page_index` on load-more therefore has no effect, and the same first page keeps coming back. The key is called `page_size`, which is unclear, but it is clearly carrying the page index. I am passing `String.valueOf(dis_page_index)` instead, which matches how the active-tab branch resets `dis_page_index` to 1 before reloading. I should check that the money request already uses `money_page_index` the same way, and that load-more increments `dis_page_index` before calling `getRentByDistance`.

The comment in `refreshData` says it resets the UI to the rent tab and sends sort code "0". But `money_sort`, `money_page_index`, the focus flags and the money arrow stay stale. A later load-more or tab click would then continue from the old state. I will set the focus flags, set `money_sort` to "0" and `money_page_index` to 1, and show the down icon. I am not resetting `money_up`. I should check which direction "0" means and whether `money_up` needs to match it, since the next rent-tab click decides from that flag. Tests should cover three things. Toggling tabs leaves each sort code unchanged. Distance load-more requests page 2. After a refresh, the rent tab is focused with code "0", page 1 and the down arrow.